Across the app's UI tests, including the login tests, buttons and rows are "pressed" by calling performClick or performItemClick directly on the view. That fires the listener even when a real user could not reach the control: the view might be hidden, disabled, covered or off screen. The tests can pass while the screen is broken for users. Taps should go through the way a user's finger would, and fail when the control cannot be tapped. Where a test depends on a control's wording, such as the login button saying "登录", it should check that wording.

Today every interaction in LoginTest goes straight to the listener. Lines like login.findViewById(R.id.truewithdraw_btn).performClick() and main.findViewById(R.id.user_parent).performClick() call whatever OnClickListener is attached. Visibility, enabled state and layout are never checked. The test flows read well: open the my page, tap the user row, type a number and password, tap login, settle, then check the toast and that the activity is finishing. But they prove less than they seem to. A login button left GONE, a getCode_btn disabled during a countdown, or a social icon covered by another view would all still "work" in these tests.

The cause is the shortcut itself. performClick skips touch dispatch entirely. The same shortcut is used in the binding, forget-password, live TV and search tests, so fixing it file by file with ad hoc checks would spread the same logic across the suite. I would rather route every tap through one shared helper in AppRun, next to next, settle, start and describe. The helper would make sure the view is shown, laid out and enabled, and then deliver the tap the way a finger would. Its implementation lives in AppRun and still needs a careful look there. This file only needs each performClick call swapped for AppRun.tap on the same view, with the arguments and the order of settle calls unchanged.

One alternative would be to add assertions on isShown and isEnabled before each performClick. That doubles the line count and is easy to forget in new tests. Another would be Espresso, but the suite is built on Robolectric shadows such as ShadowToast and ShadowDialog plus the AppRun helpers, so one more helper fits better. For list rows the other files move off performItemClick toward tapping a real shown row, but LoginTest has no lists, so only plain views are involved here.

Some edge cases need thought. The dialog's sure_btn lives in a MyDialog window, not the activity's window, so the helper has to work on views inside dialogs as well. In mistakesAreToldAndNobodyIsLoggedIn the login button is tapped with an empty password and must still produce "请输入密码". That means the button stays enabled while the fields are incomplete, and the helper must not refuse that tap. The social loop taps wechat_iv, qq_iv and weibo in turn and expects "授权出错" each time, so all three icons have to be actually tappable. The getCode_btn taps in the SMS flows happen after switching mode with verifi_Code_tv, so the real mode switch has to leave that button visible.

I also want one check on wording. Before the first password login I will assert that truewithdraw_btn reads "登录". That needs a TextView import, which the file lacks. Nothing else in the file's setup needs to change.

The tests should pin down that each flow still reaches the same outcome, now through taps a user could make. That means the same toasts ("登录成功", "设置密码成功", "帐号不存在或密码错误", "验证码错误", "授权出错"), the login activity finishing, and MyDialog appearing only on a first SMS login. If any control is hidden or disabled when it should be tappable, the test should fail, not pass quietly.